The voice-call screen and other screens schedule their timers and main-thread callbacks through a project-local `schedulers` package (`MainSchedulers`, `IoScheduler`). That package sits in front of the standard RxJava schedulers. The app should schedule directly on RxJava's own main-thread and IO schedulers instead, so it no longer depends on that wrapper and scheduling works the same way everywhere.

In this activity, three `Observable.interval` chains hop to the UI thread through `MainSchedulers.mainThread()`. One cycles the calling dots every 500 ms. One checks for the peer every `peerTime` seconds. The third counts the timeout up once a second. Each chain's subscriber touches views or activity state, so it has to run on the Android main thread. What I want is to import `AndroidSchedulers` from rxjava3-android and call `AndroidSchedulers.mainThread()` in those three spots. That ends the dependency on the `schedulers` package. I am not writing a new wrapper, because the point is to remove the indirection. I also can't keep the wrapper alive by pointing it at the new import, because other callers reach it by two names, `getScheduler()` and `mainThread()`/`io()`, and that would keep the split.

Nothing else in this file should change. The interval periods, the dispose/stop calls and the subscriber bodies stay as they are. The same swap needs to happen in the other callers: the pay toast, `DelayExecutor`, splash, the auth-code and phone-change countdowns, the JS/web activities and the gift list. The JS/web activities and the gift list use `IoScheduler` as well, and in them it becomes `Schedulers.io()`. After that I should search for any remaining `schedulers.` imports and confirm the rxjava3-android dependency is declared. A test, or a check on a device, should confirm that the dots text still cycles and that the timeout counter still advances on the main thread without crashing.